The list screens stop their loading shimmer through single-letter calls, a() to check whether it is running and d() to stop it. Nobody reading the beneficiary list listener, or the many other fragments and runnables that do the same thing, can tell what those calls mean without digging. The same applies to comments that cite shimmerLayout.a(). I want every one of these spots to call the shimmer layout's descriptive public methods for "is it running" and "stop it". Loading, empty, error and no-network states must behave exactly as they do now. This keeps the code readable and ties it to the layout's stated API.

In this listener, every outcome clears the loading placeholder the same way. That covers rows that pass the filter, parsed rows that all fail it, a non-success response, a null or empty body, an exception while parsing, and a transport error through onError. Each asks owner.shimmerLayout.a(), and when that is true it calls d() and sets the layout to View.GONE. After that each path shows either the recycler view or the error layout, with a "No Data Found" message, the server's own message or the raw error text. The logic holds up. The trouble is only that a() and d() say nothing about what they do, and they may not be the names the shimmer layout offers as its public interface.

The fix is to call isShimmerStarted() where the code asks a() and stopShimmer() where it calls d(). The layout probably exposes both, and they read as the intent the surrounding comments already describe. I don't want a local helper in this listener that wraps the check, the stop and the hide. It would tidy this file, but the same three-line block repeats in AdapterRefreshTask, CacheDataRunnable, AdapterRefreshRunnable, ComboProductFragment, ComplainSearchFragment, ListResponseCallback2 and others. A per-file helper would leave them inconsistent, and a shared one is a bigger refactor than this task needs. A straight one-for-one replacement keeps each call site recognizable and the review simple.

Behavior must stay identical, so I keep the guard exactly where it is. The stop and the setVisibility(View.GONE) still run only when the shimmer reports that it has started. When the shimmer never started, the layout is still not hidden on these paths, just as now. I'm not changing that here, but it may deserve its own look later. The other visibility changes stay outside the guard, as they are now: errorLayout, recyclerView, and the showError calls. I also need to check that isShimmerStarted() truly answers the same question a() did and does not, for example, return true only while the view is visible. If it doesn't, screens could keep a spinning shimmer over the results.

The rename has to reach every caller, not just this file. That includes the comments that name shimmerLayout.a() in AdapterRefreshRunnable, ComplainSearchFragment and the complaints fragment, so they don't point at a call that no longer appears. Some call sites pass raw integers such as setVisibility(8) instead of View.GONE, and I'll leave those alone to keep the change focused. A project-wide search for ".a()" and ".d()" on shimmer fields should confirm nothing is missed.

A test for this listener should start the shimmer, then drive each branch and assert that the shimmer has stopped and its layout is GONE. The branches are a filtered non-empty result, a filtered-to-empty result, a non-success payload, a null body, a parse exception and onError. It should also check which of recyclerView and errorLayout is visible in each case, and that the error titles stay "No Data Found" where they are today. A smaller check worth pinning is a call with the shimmer never started. It should leave the shimmer's visibility untouched, which proves the guard is unchanged.